The password login screen relies on a few calls with unclear names: `.U()` on each Snackbar, `.T()` on the nav controller for the back and cancel buttons, and a dispatcher from `pn1.b()` for the login coroutine. Nobody can tell from the screen's code whether an error message actually appears, whether back/cancel go up one level, or which thread login starts on. The screen should use the standard, readable platform calls so its behaviour is obvious and does not hinge on an opaque helper.

Right now `PwdLoginFragment` builds its Snackbars for `uiState.msg` and for the agreement-required prompt, then finishes each with `.U()`. Both `backButton` and `cancelButton` call `findNavController().T()`. When the agreement checkbox tag equals the `agreementChecked` string, login runs in `lifecycleScope.launch(pn1.b())`. None of these names say what they do. From context, `.U()` probably shows the Snackbar, `.T()` probably navigates up, and `pn1.b()` probably yields the main dispatcher. So I'm replacing them with `show()`, `navigateUp()` and `Dispatchers.Main`, and dropping the `pn1` import.

I'm picking `Dispatchers.Main` on purpose and not leaving the scope's default or using an IO dispatcher. The comment inside the coroutine says the input text is read when the coroutine runs, and navigation follows a true result. Both touch views and the nav controller, so they have to run on the main thread. `lifecycleScope` usually defaults to `Dispatchers.Main.immediate`. That would change when the text gets read, since it resumes inline, not posted, so I keep plain `Main` to match the deferred start. I still need to confirm that `pn1.b()` really is the main dispatcher and not something else. I also need to check whether other callers of `pn1`, `.U()` or `.T()` elsewhere need the same treatment, or whether those helpers can go.

A test should check four things. Tapping back or cancel pops exactly one destination. A non-null `uiState.msg` shows a Snackbar, and a null one shows an empty string. Tapping login with the agreement unchecked shows the `agreementRequired` text. With it checked, login runs and the screen navigates only when login returns true.